The login and verification screens look up layouts, view IDs, strings, plurals, colors and arrays through a custom `AppResources` holder instead of the standard `R` class in `com.cyvabex.resources`. Its category names do not always match what a resource really is. The string array for "send code again via" sits under `Attr`, and colors sit under `Color2`. This makes the code harder to read and easy to misuse. I want these screens to use `R.layout`, `R.id`, `R.string`, `R.array`, `R.plurals` and `R.color` directly. Every screen must look and behave exactly as it does now.

VerifyActivity imports `com.cyvabex.resources.AppResources` and reaches every resource through its nested groups. `Layout.activity_verify` is the content view. `Id.tv_phone_number`, `Id.et_verification_code`, `Id.btn_next`, `Id.tv_resend` and `Id.txt_not_receive_code` are looked up with `findViewById`. A long list of `StringRes` entries feeds the toolbar title, toasts, dialogs, progress text and the countdown suffix `s`. `Plurals.minute_format` builds the retry-minutes text, `Color2.background` goes into the flat button backgrounds, and `Attr.get_code_via` is passed to `builder.setItems` in `showSmsOrCallChoice`. That last one shows the problem. `setItems` takes an array resource, yet the holder files it under `Attr`, so the name says nothing true about what is passed. `Color2` is similarly unclear as a name for colors.

My plan is a strict one-to-one rename onto the standard `R` categories, with the same resource names. `Layout` becomes `R.layout` and `Id` becomes `R.id`. `StringRes` becomes `R.string`, `Plurals` becomes `R.plurals`, `Color2` becomes `R.color`, and `Attr.get_code_via` becomes `R.array.get_code_via`. The import changes to `com.cyvabex.resources.R`. Nothing else in the activity moves. The countdown handler, `codeExpired` handling, the error switch in the signup error path, and the dialogs all keep their logic. Only the constant each call receives is spelled differently. I am not keeping `AppResources` as an alias layer or adding static imports of its groups. Either choice would keep the misleading category names alive, and the aim is to read the resource type straight from the reference.

Overload resolution is what I need to watch. `resendText.setText(AppResources.StringRes.Send_code_again)` relies on the `setText(int)` resource overload. The same goes for `Toast.makeText(this, ..., LENGTH_LONG)`, `builder.setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `showProgress`. The `R` fields are probably plain `int` constants like the old ones, so those calls should still resolve to the resource-ID forms rather than a `CharSequence` form. This is worth confirming while compiling. String concatenation such as `countdownSeconds + getString(R.string.s)` and the `" (code:" + error + ")"` suffix only see the resolved `String`, so they stay as they are. `getQuantityString(R.plurals.minute_format, minutes, String.valueOf(minutes))` keeps passing the count both as the plural selector and as the format argument.

Every name I reference has to exist in `R` under the category I choose. The ones most likely to trip are `get_code_via`, which must be declared as an array, `background` under color, and `minute_format` under plurals. If any of them is declared differently, the build will fail, which tells me right away. I still need to check where the holder's entries came from, to be sure `R.color.background` is the same color `Color2.background` gave.

This cannot stay local to one file. BaseLoginActivity, BaseJTLoginActivity and PasswordActivity use the same holder. BaseJTLoginActivity imports the nested `AppResources.StringRes` directly and writes bare `StringRes.Log_in` and similar. All of these move to `R` in the same pass, along with any other screens that still use the holder. Mixing both styles would defeat the purpose. Once nothing references `AppResources`, whether to delete it is a separate question I still need to look at.

For verification, the build itself catches most mistakes. Beyond that, a test should confirm that VerifyActivity inflates with its views found. It should also confirm that the resend choice dialog lists the entries from the `get_code_via` array. The retry and service-unavailable dialogs should show correctly pluralized minute text for one minute and for several. The countdown should show the number followed by the `s` suffix and fall back to "Send code again" at zero. The error dialogs should still carry the "Log in failed" title and the expected messages for codes 2, 3 and 4.